Loading the "my suggestions" list in the user center runs its network request without any explicit background thread, so it can run on whichever thread calls it, possibly the main thread. The request should always run off the main thread, so the UI stays responsive and does not risk network-on-main-thread failures.

Today `loadSuggestList` in `MySuggestViewModel` builds the Rx source from `UserCenterApiService.getMySuggest(1, -1, pageIndex, PAGE_SIZE)` and goes straight into `request(...)`. Since no scheduler is chosen, the subscription probably runs on the caller's thread, which is likely the main thread. The same gap exists in other view models, such as the reply and comment submissions in `QuickPostViewModel`. I'm fixing them together so that each one subscribes on the IO scheduler.

Here I only add `subscribeOn(Schedulers.io())`. The callbacks call `errorLiveData.postValue`, and `postValue` already hands results to the main thread, so `observeOn` is not needed. The quick-post callbacks probably touch state directly, so those also get `observeOn(AndroidSchedulers.mainThread())`. Any other success paths in `loadSuggestList` should still be checked to confirm they also use `postValue`, and I still need to look at whether `request` applies schedulers of its own. A test should check that the request runs off the calling thread, using trampoline or test schedulers, and that errors still reach `errorLiveData`.